EventDispatchLambda and the composable lambdas around it refer to the no-argument function, one-argument function and unit types through short names like a_2, k_2 and A_2. These are unclear and hide what the callbacks actually are. They should use the standard Kotlin function and Unit types, so the code is readable and works with other Kotlin-facing code, with no change in behaviour.

EventDispatchLambda is a no-argument callback. It holds an onEvent target and a captured index, sends one fixed value to onEvent chosen by a switch on the index, and always returns the same unit value. Today that contract is spelled as implementing a_2, holding a k_2, and returning A_2.a. A reader cannot tell these are Function0, Function1 and Unit.INSTANCE without tracing the imports. I swap the imports and the declared types to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The switch body stays as it is, so dispatch per index is unchanged.

This is a rename of referenced types, not a behaviour change. It has to happen together with the sibling lambdas (PhoneNumberScreenLambda, SearchScreenLambda, ScreenContentLambda). Those already need their he0, Qd0, L0 and Y0 references moved to the Kotlin and Compose types, so constructors that pass these callbacks still type-check. Callers that construct EventDispatchLambda with a k_2 probably need a look too. A test should check that invoke forwards the expected value for each index to onEvent and returns Unit.INSTANCE.